In MsgCenterListFragment's findView, every view lookup casts the result of findViewById explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

findView currently fetches mixtureRecyclerView, mLoadingLayout, refreshLayout and goTopBtn through mRootView.findViewById. Each call is wrapped in a cast to RecyclerView, LoadingLayout, SmartRefreshLayout or ImageView. Since findViewById returns a generic type, probably on a compile SDK of 26 or later, the compiler infers the type from the assignment target. That makes these casts redundant, and the IDE flags them. I want to check that mRootView is a View, or another type whose findViewById is generic. If it is not, dropping the casts won't compile.

I'm only dropping the casts. The IDs, the mLoadingLayout.prepare() call and the goTopBtn click listener that calls scrollToPosition(0, true) all stay the same. At runtime the inferred type still performs the same checked cast, so a layout mismatch fails as before. No behaviour changes, so no new test is needed. A successful build and the fragment inflating as it does today are enough to confirm it.